The Robolectric tests for the audio cache service and the playlist managers each build their own broadcast receiver. Each registers it with an IntentFilter for a list of action names, collects the intents into a list, and then polls the main looper in a hand-written loop until an expected broadcast shows up. That code is copied nearly line for line across test classes, and the screen tests need the same things. The tests should use one shared way to collect broadcasts and wait for main-thread work, so that behaviour and time limits stay the same everywhere and each test file keeps only what is specific to it.

At present AudioCacheServiceTest, in setUp, builds an IntentFilter. It adds one action per name under the "AudioCache.broadcast." prefix plus the default category, and registers an anonymous BroadcastReceiver that appends to a final `received` list. Its `await` helper runs a loop: idle the main looper, scan `received` for a matching action (and a matching extra, if one is given), fail after 10 s, otherwise sleep 10 ms and go again. `wasReceived` repeats the same scan without the extra check. PlaylistManagerTest has nearly identical receiver registration and an almost identical await loop. The screen tests also need to collect broadcasts and wait on main-thread work.

The cause is plain duplication. Every test class owns its own copy of "register a receiver for these names, then idle until a condition holds". The copies already differ a little: one calls `fail`, another asserts with a status message. I want one shared support class for the screen tests that offers `idle()`, `waitFor(Callable<Boolean>)` and `receive(prefix, names...)`. `waitFor` runs main-thread work for up to 10 s, checking, sleeping 10 ms and idling between checks. `receive` registers a default-category receiver for the prefixed names and returns the live list. I import it statically so the call sites read as before.

In this test, `received` can no longer be a final field set at construction, because the list now comes back from `receive` in setUp. I split the scan out into `find(name, key, value)`, which returns the first match or null. `await` becomes a `waitFor` on `find(...) != null` followed by a second `find`. That second call is safe: the list only grows, so a match that was there is still there. `wasReceived` just becomes `find(name, null, null) != null`. Passing a null key skips the extra check, so the null value is never dereferenced. The order of the checks stays the same, so the first matching intent is still the one returned.

One behaviour changes. The failure message "no X broadcast" is gone, because `waitFor` ends in a bare `assertTrue`, so a timeout now tells you less. I accept that in exchange for a single helper. The old loop idled before its first check; `waitFor` checks first and idles only after a sleep. That is probably harmless, since `find` only reads what has already been delivered. Dropping the unused imports (BroadcastReceiver, IntentFilter, Looper, `fail`) keeps the file clean.

Elsewhere, PlaylistManagerTest gets the same treatment. Its `await` no longer throws InterruptedException, and its direct looper idle becomes `idle()`. The screen test loses its local copies of the media-store, permission and menu helpers. Other callers of those pieces still need a look. As tests, the existing suite is the check: every download, delete, cancel and error case should still see its broadcast within the time limit, and `wasReceived` should still report absence correctly when nothing has arrived.